The WSDL visualizer no longer compiles. It collects the access-diagram models from each software service type into a list typed with a model type that no longer matches what the service type's occurring-models lookup returns. The visualizer needs to build again, and it should still gather those models so WSDL import visualization keeps working.

In WSDLVisualizerImpl, step 2 walks allSoftwareServiceTypes. For each one it calls getOccuringModels(SOAModelTypes.ACCESS_DIAGRAM), stores the result in a List<IModel>, and passes that list to the SOA environment's getNodeIds. The element type of that return value is probably now SOAModel, and generics give no implicit conversion from List<SOAModel> to List<IModel>, so the assignment fails to compile. Other files have the same kind of fix, where declared collection types are brought in line with the return types.

I am not going to cast or copy into an IModel list. The smallest correct fix is to declare the local as List<SOAModel> and import com.quadetro.aris.common.soa.soaom.SOAModel. What I still need to check is whether getNodeIds accepts a List<SOAModel>. If its parameter is List<IModel>, it has to be generalized as well. Behaviour does not change. A compile, plus an existing visualization test that includes access diagrams, should confirm that their node ids still end up in allAvailableModels.